The address book builds each row's text by hand from raw JSON fields, so it can drift from how addresses appear elsewhere in the app (for example, missing fields or a different layout). Each row should show the customer's name and address exactly as the app's address model presents them, so one place decides the format.

Right now FragmentAddressBook loops over mAddresses and reads each entry as a JSONObject. It fills tv_name from "name" and builds tv_address itself from "street", "city", "zip" and "country" joined with newlines and a space. It also fills tv_phone from "phone". The project already has MyAddress in com.obvofen.model.customer. It parses the same JSON and can produce the display text, so this screen ends up with a second copy of the formatting rules. I will parse each entry into a MyAddress and set tv_name from getName() and tv_address from getAddressText(). That way the layout rules live only in the model. I will not extract a shared string helper inside the fragment, because that would still leave two formats.

The row stops filling tv_phone on its own. I need to check whether getAddressText() already includes the phone, or whether item_address still needs tv_phone filled. I also need to check how parse behaves when optJSONObject returns null, and what getAddressText gives for missing fields, since optString used to yield empty strings. A test should load the address book with a sample address and assert that the row's name and address text match what MyAddress produces.